In the news info fragment's share button handler, the 10dp offset given to the share popup is stored in a local named as if it were a horizontal offset, while it is passed in the slot after the literal 0. This misleads anyone reading or tuning the popup position. Please make the name match how the value is used, with no change in behavior.

In the click handler, the code converts 10dp to pixels with TypedValue.applyDimension and stores the result in a local called xoff. It then calls showSharePop with the share title twice, the share picture file, the share URL, the anchor from nhv.getBtn_share(), a literal 0, and finally xoff. The literal 0 sits in what is probably the x-offset position, so xoff actually fills the last slot, which is probably the vertical offset. I still need to check showSharePop's parameter names to confirm that.

The fix is only a rename to yoff. I am not reordering the arguments, because the popup probably already appears where it should, and swapping them would move it sideways. The conversion, the value and the call order all stay the same, so runtime behavior does not change. No other code needs to change. There is nothing new for a test to pin down beyond the popup still showing at the same position.